The home screen no longer builds against the current base modules. It still uses the old app-level router helpers, presenter method names the home contract no longer offers, and a setter-style reward callback on the help-task popup that has changed. The fragment needs to compile again with no change in what users see. The fast-join and ranked-play buttons should still open their match-room routes. The team button and the "go to group" event should still load the group list. Startup should still load the room list, banners and rank images, and the hints refresh should still update the red dot.

Today `HomeFragment` imports `AppRouter` and `PageRouter` from `com.evroro.basedata.utils.router`. The two match buttons call `AppRouter.build(path)` and then `postcard.init(requireActivity())` without a null check, followed by `postcard?.apply()`. The rest of the fragment calls `loadGroupInfo(0)`, `loadUserHints()`, `loadRankImages()` and `loadBanners()` on the presenter. It wires the help-task popup with `setRewardSuccess { }`. The router helpers have since been consolidated, and other call sites now use one lookup, `RouteFinder.findRoute(path)`, in `com.evroro.basedata.utils.router`. Screen navigation now lives in `com.demo.base.router.PageRouter`. This fragment was left on the old names, and that is why it fails.

For the two match buttons I'll use `RouteFinder.findRoute` and not a direct ARouter `build().navigation()` in the fragment, so the lookup stays the same as in `ResponseSubscriber` and the other screens. `findRoute` casts whatever ARouter returns to `RouteNavigator`. If the provider for a path is missing, the result can be null, so I'll make the `init` call null-safe as well and not only `apply`. A button then does nothing rather than crashing. The cast itself still throws if a path resolves to something that isn't a `RouteNavigator`. Both of these paths should probably be checked to make sure they register such a provider. The old `PageRouter` import becomes the one in `com.demo.base.router`. I still need to check whether anything in this fragment calls it, and whether the calls match the new signatures.

The presenter calls take the names the contract probably uses now: `loadGroupList(0)`, `loadRedPoint()`, `loadRankIvs()` and `loadBanner()`. I'm assuming these are renames with the same meaning. `HomeContract.HomeActions` and its presenter still need a look to confirm that `loadGroupList(0)` loads the same thing `loadGroupInfo(0)` did. I also need to confirm that `loadRedPoint` covers the user hints that `refreshUserHints` relies on. `HomeHelpTaskPop` appears to expose the reward callback as a function-typed property now, so I'll assign `rewardSuccess` with a lambda that still calls `showTaskPop(position, userHints)`. That part is worth checking in the popup class.

A test should check four things. Tapping fast-join and play looks up `/game/joinRaceMatchRoom` and `/game/joinMatchRoom` and initialises the result with the activity. A missing route for either path must not crash. The team button and `GotoGroupEvent` should both trigger a group-list load with 0, and `everyThingIsOk` should still request the room list, banner and rank images. Rewarding a task in the help popup should still open the task pop at that position.